On the dashboard, once the server answers that there is no data, the site list disappears and the "no site" message appears. When a later refresh brings sites back, the list stays hidden and the message stays up. A refresh with data should show the sites again and hide the message.

The dashboard reacts to two broadcasts: "NoData" and the refresh action that JsonResponse sends. The "NoData" path hides rv_dashboard and probably shows txt_no_site. The refresh path most likely only reloads the adapter and never sets visibility back. So one empty answer leaves the page stuck on the empty state, even after later refreshes fill the list. The fix is probably in the fragment's refresh receiver, and I still need to look at it there. On every data refresh it should make the list visible and hide the message, rather than assume the views start out visible. This is the same problem as the adapter rows, where each bind should reset every field first.

The test belongs in this test class. It logs in as the demo user and sends "NoData". After letting the looper run, it confirms the list is GONE. Then it sends JsonResponse.BROADCAST_ACTION, runs again, and checks that rv_dashboard is VISIBLE and txt_no_site is GONE. The first check matters: it shows the test really starts from the empty state, so the recovery it checks afterwards is real.